The card module's activities pass intent extras and broadcast actions as hand-typed string literals, such as "URL" and "E_EVLABEX_WEBVIEW_RESPONSE", and the same strings are repeated on the sending and receiving sides. A single typo quietly breaks a 3-D Secure flow or a card-scan flow. Each of these keys should be defined once and shared.

In ACSWebViewActivity, onCreate reads the URL with the literal "URL". When there is no calling activity, the result goes out as a local broadcast with the action "E_EVLABEX_WEBVIEW_RESPONSE". CardFormPaymentAction has to match that action exactly in both its receiver and its filter, and a comment there already warns about this. ThreeDSecureProcessHandler writes "URL", "ENVIRONMENT", "TIMEOUT" and "PROCESS_RESPONSE" as separate literals. Nothing ties the sender to the receiver except matching spelling.

The keys belong to WebViewActivity, so ACSWebViewActivity can use URL and E_EVLABEX_WEBVIEW_RESPONSE unqualified as inherited names, and the other classes refer to them as WebViewActivity.X. Those constants probably need to exist on WebViewActivity's companion object. I'll check that, along with the card-scan constants on CardScannerActivity and CardCameraActivity and CardPaymentAction.CARD. The constant values must be exactly the old strings so that behaviour does not change. A test should start ACSWebViewActivity without a caller and assert that the broadcast arrives at CardFormPaymentAction's receiver.